The pay-password screen is hard to maintain because of how its code is named. Its static helpers that read the order data are called access$1300 through access$1800, and its two request callbacks are referred to as CheckPayPswActivity$3 and CheckPayPswActivity$4. None of these names says which field is read or what a callback does, and the callback logic is not beside the screen that uses it.

The screen should read plainly and behave as intended. Paying from the e-coin balance with the pay password and voucher should show the pay result, return OK and close. When the server refuses, the screen should show the server's message and offer two ways on: recover the pay password or charge e-coins. Leaving the screen should cancel the order and close the screen, whether or not the cancel succeeds.

In CheckPayPswActivity there are six package-level static readers named access$1300 to access$1800. They return payAmount, orderId, orderDesc, needCharge, voucherId and typeId. pay() hides the keyboard, shows loading and calls PayManager.bindPayChannel with new CheckPayPswActivity$4(this). exit() shows loading and calls PayManager.cancelOrder with new CheckPayPswActivity$3(this). The names are unclear. You cannot tell from a call site which field a reader returns, and what happens after a payment or a cancel is not written next to the code that starts it. Reviewing the pay flow therefore means guessing.

I plan to rename the readers after what they return: payAmountOf, orderIdOf, orderDescOf, needChargeOf, voucherIdOf and typeIdOf. I will also write the callbacks as named nested classes inside the activity. BalancePayCallback implements ResultCallback<TokenBean>. On success it hides loading, calls PayManager.showPaySuccess(screen, true), sets Activity.RESULT_OK and finishes. On error it hides loading and calls showConfirmDialog. The dialog uses the server's errInfo as its message and has two buttons, labelled from the cw_find_pay_psw_title and cw_ecoin_charge strings. CancelOrderCallback implements ResultCallback<Void> and finishes the screen on both success and error, because the order stays unpaid either way. The two dialog buttons get their own listeners. FindPayPswListener dismisses the dialog and starts FindPayPswActivity with true, and it leaves the screen open. EcoinChargeListener dismisses the dialog and starts EcoinChargeActivity with the pay amount, order id, description, needed charge and voucher id, then finishes the screen.

One option is to drop the static readers, since a non-static inner class can read the private fields directly. I will keep them because the comment above them says they exist so callbacks can read order data without widening field access. Renaming them is the smaller, more readable step. The sibling screens QueryPayActivity and QueryVoucherActivity use a raw ResultCallback and cast inside onSuccess. Here I type the callbacks with TokenBean and Void instead, so there is no cast to fail. typeIdOf keeps its reader even though the new classes do not use it. Something else may call it, and that still needs a look.

Edge cases: the Void result is always null, so the cancel success path must not use it. If errInfo is null or empty, showConfirmDialog probably still shows a dialog with the two buttons, but I should confirm how it handles that. Each listener holds a strong reference to the activity for as long as the dialog holds the listener. Because both listeners dismiss the dialog on click, that reference should not outlive the dialog.

Around the edit, I need imports for DialogInterface, ResultCallback, TokenBean and ResourceUtil. Any other caller of the old access$ names, and whatever currently defines CheckPayPswActivity$3 and $4, must be updated or checked so nothing references a missing name. The same renaming is going into QueryPayActivity, QueryVoucherActivity and VerifyIdActivity, so the names should follow the same style.

A test should pin down each path. Balance pay success: loading hidden, pay result shown with true, RESULT_OK set, screen finished. Balance pay error: the dialog shows errInfo and both labels. Charge button: EcoinChargeActivity receives the five order values and the screen finishes. Find button: FindPayPswActivity starts with true and the screen stays. Cancel: the screen finishes after both success and error.